The dotted divider drawable renders wrongly. It ignores the view's own positioning on the canvas, so the dots can land in the wrong place or vanish, and it reports itself as fully transparent even though it paints dots. It should draw a single row of dots along the bottom edge of its bounds, in the right place, and report accurate opacity.

Right now `draw` builds a translation of `r.bottom - dotDiameter` (38 for a bottom of 40 and a diameter of 2) and passes it to `canvas.setMatrix`. That call replaces the canvas's whole current transform, so any translation or scroll the parent has already applied is lost. The full bounds rect is then filled with `paintTile` under that shifted matrix, so the fill lands partly below the bounds. On top of that, `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework that nothing is drawn.

My fix leaves the canvas transform alone. I'll apply the same translation to the shader through `paintTile.getShader().setLocalMatrix(matrix)`, so the tile pattern lines up with the bottom strip. Then I'll draw only the strip from `r.bottom - dotDiameter` to `r.bottom`, across `r.left` to `r.right`. I considered `canvas.concat` as an alternative, but the rect would still be offset.

For opacity, TRANSLUCENT is the correct value because the dots have gaps.

This assumes `paintTile` always has a shader set; I should confirm that where the paint is built. A test should check that the dot row sits at the bottom of the bounds inside a translated parent, and that `getOpacity` reports translucent.